When the people-picker screen is closed while its initial contacts request is still running, the request keeps going. Its result then arrives for a view that no longer exists, which can touch stale views or crash. The in-flight load should be cancelled when the fragment's view is torn down.

SinglePeopleFragment, a BaseSwipeBackFragment, starts the initial contacts fetch as an RxJava chain. That chain subscribes with an anonymous Observer<Response<ListDataBase<UserInfo>>> whose onSubscribe is empty. The Disposable is thrown away, so nothing can stop the request. If the user swipes back before the response arrives, onNext or onError still runs. It probably updates the adapter, animation or dataLoaded-driven UI against a destroyed view. I want to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. Then I clear the field so a recreated view starts clean.

I'm holding a single Disposable rather than adding a CompositeDisposable because there is only the one subscription here. A lifecycle-binding library would be more machinery than this needs. Disposing twice is harmless, and a null check covers the case where no load ever started. The keyword-search path may have its own subscription that needs the same care; that still needs a look. A test should close the fragment mid-request and confirm the observer callbacks don't fire afterward.